The progress-log Retrofit interface declares every endpoint as returning `yj.i_2`, an unclear, opaque type. The same is true of the other service interfaces and the DataManager. These endpoints cover activity, onboard, document, video, external video, audio, live, article, learning path, course and class. A reader can't tell what kind of async result they produce, and callers depend on a name that says nothing about its behaviour. I'd like these endpoints to return the ordinary RxJava single-value type, matching the rest of the data layer, so their contract is clear. The paths, the `content_id` path parameter and the `page_next` query must stay exactly as they are.

Each method in ProgressLogService is a Retrofit GET against a content-specific "progress-…/{content_id}/action-log/" path. Each takes an int id bound to `content_id` and an int `pageNext` bound to the `page_next` query. The return type is `i_2<Response<BaseResponse<ProgressLog>>>`, imported from `yj`. The methods differ only in name and path. Two quirks are documented in comments. External video shares the "progress-video" path with regular video, and class progress reads from "progress-event".

The need is readability and consistency. `i_2` is an unclear name, and the shape Response of BaseResponse of a model, handed back asynchronously, matches what RxJava's Single expresses. The sibling services are being moved the same way: CsrfService, NodeService, EnrollWithApiUrlService, DictService, and the Kotlin ExploreServices and CheckInService. The DataManager imports are also switching from `yj.i_2`, `yj.e_2` and `yk.t_2` to `io.reactivex.Single`, `io.reactivex.Observable` and `kotlin.Unit`. So this interface should use `io.reactivex.Single` too.

I'm swapping only the import and the outer return type. The annotations, paths, parameter names and parameter types stay exactly as they are. I won't try to collapse these near-identical methods into one `@GET` with a content-type path segment, even though the repetition invites it. The external-video and class cases show the path isn't a simple function of the content type, and callers reference each method by name. Merging them would change behaviour and signatures beyond what's needed here. Switching to suspend functions, as DictService already does for one call, would also ripple into every caller. That is a separate decision.

The main risk is the call adapter. Retrofit has to be configured with an RxJava2 call adapter factory that can produce `io.reactivex.Single`. If the existing adapter was built around the `yj` type, every call here would fail at runtime with a "could not locate call adapter" error. I still need to check the Retrofit builder setup. Callers that subscribed to `i_2` probably need their subscribe and error-handling code checked against Single's API, especially anything in DataManager that uses these methods. Single emits exactly one success or an error, and that fits a single paged HTTP response.

Beyond this file, the other service interfaces listed above move in step. DataManager's imports also get tidied. Its stray imports of unclear `Unit` and `Observable` types are replaced by `kotlin.Unit` and `io.reactivex.Observable`, messenger `Filter` is aliased to avoid a clash, and `uc.b_2` becomes `consent.ConsentStatus`. I should confirm every remaining reference to `yj.i_2` across the project is gone, so nothing mixes the two types.

A test should build the Retrofit instance the app actually uses and call a few of these methods against a mock server. It should assert that the returned object is a Single, and that the request hits the expected path with `content_id` substituted and `page_next` in the query. It should include the external-video and class methods, to pin down that they still hit "progress-video" and "progress-event". It should also check that a successful body decodes to a `BaseResponse<ProgressLog>` inside the Response.